The parcel-writing code calls its serialization helper under several names for the same operations. Some classes call beginHeader and finishHeader, others call beginObjectHeader. Int fields use writeFieldHeader in one place and writeHeader in another, and one class calls helpers with short, unclear names. StringBundleParcel is among them. Every writeToParcel should use one consistent set of helper calls so readers and maintainers can follow the code easily. Field ids, the 20293 object tag and write order must not change, because each creator has to read exactly what is written.

Right now StringBundleParcel.writeToParcel calls ParcelWriter.beginHeader with the tag 20293 and keeps the returned position in total. It then writes fourteen string fields, first through fourteenth, with ids 1 to 14, and closes the block with ParcelWriter.finishHeader(dest, total). The code works, but other classes reach the same helpers under different names. CodeLabelPair and CoordinatePair call beginObjectHeader, and DetectionResult calls writeFieldHeader where StatusResult calls writeHeader. The s35 class goes through zv4.h, zv4.d, zv4.c and zv4.i, and those names are unclear. Comparing any two writeToParcel methods takes more effort than it should.

My plan is to move every writer onto SafeParcelWriter and its full names: beginObjectHeader, writeString, writeHeader, writeParcelable, writeByteArray, writeTypedArray and finishObjectHeader. Only the call names change. I don't want to add a thin alias layer over the old ParcelWriter names, because that would keep two vocabularies alive. I also keep the bookkeeping local. total is still passed unchanged from the begin call to the finish call, and every field write stays between the two calls, as the method's comment requires.

The risk is in the wire format. Ids 1 to 14 must stay paired with the same fields in the same order, and the tag must stay 20293. Before I rely on it, I still need to confirm that SafeParcelWriter.writeString handles a null string the same way the old helper did, and that finishObjectHeader back-fills the size the same way finishHeader did. The other classes in the same sweep, such as PairParcel, StatusResult and DetectionResult, get the same renaming. Further callers probably exist, so I need to search the rest of the project for ParcelWriter uses. A useful test writes a StringBundleParcel with some null fields into a Parcel, reads it back through its creator, and checks that all fourteen values survive. Ideally it also compares the bytes with what the old helper wrote.